The base activity's language-switching code depends on a helper class named `h` in the project's own `Common.utils.utilcode.util` package. Its name and its method names (`a(...)` with different argument lists) say nothing about what they do. Anyone reading or maintaining the locale logic has to dig into that class to understand it. The goal is the same locale behaviour, with and without restart, expressed through clearly named, standard utility calls so the intent can be read at a glance.

Right now the locale method builds a `Configuration` for the target locale. When `restart` is true it hands off to `h.a(target, true)`, which the existing comment describes as receiving the locale. Otherwise it updates both the application's and the activity's resources with the new configuration and then calls `h.a(this)`. The two overloads of `a` do very different things, and nothing in the names says so. I want to call the blankj `LanguageUtils` API directly instead. With restart, that becomes `applyLanguage(target, true)`, which applies the locale and relaunches. Without restart, it becomes `updateAppContextLanguage(getContextLanguage(this), null)`, which syncs the app context to this activity's current language. I could keep `h` and just rename it. But it appears to mirror the utilcode library already, so depending on the real library is simpler than keeping a private copy with unreadable names.

I need to make sure the blankj utilcode dependency is declared and initialised, since no other file changes. I should also check whether anything else still imports `h`, and delete it if nothing does. The edge to watch is the non-restart path. The manual `updateConfiguration` calls stay, and `getContextLanguage(this)` must return the locale just written, not a stale one. A test should switch language both ways. After the switch, strings read from the activity and from the application context should both follow the new locale, and restart mode should relaunch into it.